Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example in the login click listener for "appSession" and "appRemember", often with a trailing comment saying "0 - for private mode". Volley requests are likewise built with a literal 1 as the HTTP method. Readers have to know or trust the comment to understand what these numbers mean, and lint tools flag them. The code should state its intent with the named framework constants so the meaning is self-evident, while behaviour stays exactly as it is today.

Right now LoginClickListener opens "appSession" and "appRemember" through login.getSharedPreferences(name, 0), and every call carries the comment "0 - for private mode". The same pattern shows up in Login itself, in LogoutClickListener, and in many activities such as AddSession, ManageSession, AddDepartment, ManageDeaprtment, PeriodicalReports and MemberHistoryReport. Login also passes a literal 1 as the request method to LoginRequestBase, LoginApiRequest and ContactRequest. Nothing is broken. The values are correct, but the code relies on magic numbers and comments to carry its meaning.

The fix I want is to swap in Context.MODE_PRIVATE, whose value is 0, and Request.Method.POST, whose value is 1. Because the values are identical, runtime behaviour cannot change. The preference files stay the same, the stored keys stay the same, and requests keep being sent as POST. Once the constant names the mode, the "0 - for private mode" comment is redundant, so I drop it. In MemberHistoryReport there is a comment explaining that mode 0 is MODE_PRIVATE. I can leave it as is for now, since it is still accurate, though it could be trimmed later. I prefer the framework constants over a shared app-level constant or a helper that wraps getSharedPreferences. A helper would touch more code and hide a standard Android call behind an app-specific name, and the aim here is readability, not restructuring.

The mechanical work is adding import android.content.Context wherever it is missing. That applies to LoginClickListener, LogoutClickListener and the activities that didn't already import it. Login already uses the Volley Request type, so it needs no new import for it, and no Context import either. I should check that each file compiles, and that no other call site still passes 0 or 1 after the remaining files are converted.

There is no new behaviour to test. The most a test could do is confirm that login with "remember me" checked still writes lId, lName, lUserPwd and the rest to "appRemember" and restores them on the next onCreate. With the box unchecked, it should confirm that "appRemember" is cleared while "appSession" still receives userBaseUrl and webBaseUrl. Existing checks of that kind should pass unchanged.